The generated list getters, such as getExtensionList and getParameterFieldList, build their live list views as raw JavaListXmlObject instances. That produces unchecked or raw-type compiler warnings across many generated classes. The views should be properly typed so the code compiles cleanly with correct generics.

Each list getter takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The return type is already parameterised, for example java.util.List<ExtensionDocument.Extension> or java.util.List<ParameterFieldDocument.ParameterField>. The constructor call, however, uses the raw type. Returning a raw list where a parameterised list is declared is an unchecked conversion, so javac probably warns in every generated class that has one of these getters. The fix is to give the type argument explicitly at each construction site. I use ExtensionDocument.Extension for extension lists and ParameterFieldDocument.ParameterField for the parameter-field list.

I could use the diamond operator instead. I prefer an explicit argument because it reads clearly in generated code and does not depend on how method-reference arguments steer inference. Behaviour does not change. The list is still a live view over the store, and the monitor still covers only building the view. The same edit is needed in every other generated Impl that builds one of these lists. Where a file refers to the type by its fully qualified name, I keep that form there. A test only needs a compile without unchecked warnings in these classes, plus a check that reads, sets, inserts and removes through the list still reach the document.